The helper that reads app strings and name-based drawables sits in a class named `o` with methods `l` and `k`, in a package unrelated to the framework it depends on. Callers like CardDetailActivity can't tell what it does. Give it a readable home and name, without changing behaviour.

Today CardDetailActivity builds "header_back_%s" from the deck column and passes it to `o.k`, which looks up a drawable by that name through `getIdentifier` on the application context from `AppContext`. `o.l` does the same for string ids. The code is fine, but the names tell a reader nothing, and the class lives in `c.a.b.x` while it only depends on `com.common.framework.app.AppContext`. I'll move it next to `AppContext` as `AppResources`, with `getString` and `getDrawable`. That beats adding a wrapper and keeping `o`, because two entry points would drift apart. It also beats inlining `ContextCompat` calls at each caller, since the name-to-id lookup would then be copied around.

Every caller has to switch over: CardDetailActivity's header, CardListActivity's deck icon and review dialog, and MyApp's interstitial ad unit id. The move also drops the now redundant `AppContext` import. An unknown deck value still resolves to id 0, as before, so that edge case is unchanged. A test should confirm a known deck still yields a non-null header drawable.